Several names in the item code say the opposite of what the code does, which makes it easy to misuse. In the item factory, `createWeapon` actually builds a ranged weapon and `createArmor` builds a melee weapon, not armor. The consumable that restores health or mana is called `SaveRecord`, and its `getState`/`setState` accessors hold the effect it applies when drunk. The armor trophy class is called `Reward`. I want these renamed so each name says what the thing is. Callers, the inventory menu, the save loader and tests should read correctly, and behaviour must not change.

In `ItemFactory`, `createWeapon(level)` creates an `Item` and calls `rollRangedWeapon` on it. `createArmor(level)` does the same with `rollMeleeWeapon`, even though its Javadoc promises a random armor. The Skeleton enemies rely on this mismatch. Melee builds call `createArmor` and archers call `createWeapon`, so anyone reading the code is misled. Kind 5 in `createItem` makes a `SaveRecord`, flips a coin, and attaches a `HealthRestore` or `RestoreManaAction` through `setState`. Nothing about it is a save record or a state: it is a potion with an action. `createTrophy` turns an `ArmorItem` into a `Reward`, which is really magic armor.

I'll rename the factory methods to `createRangedWeapon` and `createMeleeWeapon` and fix their Javadoc. `SaveRecord` becomes `Potion`, with `getAction`/`setAction`. `Reward` becomes `MagicArmor`, and `createTrophy` returns that type. I could instead fix the bodies to match the old names, for example by making `createArmor` roll armor. That would change what Skeletons carry, so it is not a rename, and it's not what I want. Renaming keeps the behaviour and matches the names to it. The class names don't need to be stable on disk. `SaveLoader` maps persisted tags ("Полезное", "Награда") to classes, so the tags stay put and only the constructors it calls and its `selectNext` call change. Old saves should still load; that is worth keeping an eye on.

Every reference has to move together. That means the rating code's `instanceof` check, and `ItemMenuScreen`'s category filters and use-item path, which calls `getState().apply()` when the state is non-null. It also covers the Skeleton equip calls and `GameMenuTest`, which builds a potion by hand. Other callers of the old names probably exist and need a search. Tests should pin down that using a healing potion from the menu still heals. They should also check that a save with a potion and a trophy round-trips to `Potion` and `MagicArmor`, and that skeleton archers still get ranged weapons.